The main screen only offers price, sales-basic, close and deal screens in its drawer and opens empty. The salesman's daily screens (ticket maintenance, supplier maintenance, goods maintenance, today's check list) cannot be reached, and there is no way to close today's accounts from the main screen. The app should open on ticket maintenance and list every screen in the drawer. It also needs a "close today" action. That action refuses a day that is already closed. When rows break the sales rules, it sends the user to the check list. When rows are still marked, it sends the user to supplier maintenance, with an option to close anyway. A clean day closes after the user confirms. Tests should pin all of this down.

Today this test class only covers signing in: a wrong password gives no intent, and a right one starts MainActivity. Nothing checks what MainActivity does after that. In MainActivity the drawer starts with PriceCitation, and the fragment is shown only when a "fragment" extra names one, so a fresh start leaves the container empty. I am adding MaintainCitation, MaintainSuppy and MaintainGoods at the top of the drawer and CheckList under the second header. MaintainCitation becomes the default fragment. An options menu gets a btnCloseAccount item that runs the close-of-day flow against the web service, starting at CloseAccount/GetCloseAccount.

The first test walks the whole drawer through the shared AppScreens helper. I use that helper instead of building fragments by hand because MaintainListTest and CheckListTest now open screens the same way, through AppScreens.open(main, menuItem). That way the tests also cover the wiring from menu entry to fragment class. The test asserts that the default fragment is MaintainCitation, then pairs each string id with its expected class, ending at PasswordChange.

Close-of-day is asynchronous and shows several dialogs: a ProgressDialog while the request runs, then a message dialog. MainActivity probably reuses its DialogHelper instances. That means "latest dialog is showing" can still be true for the dialog left over from the previous step. The helper that clicks the menu item therefore records the dialog that was latest before the click and whether it was showing. It then waits until the latest dialog is showing, is not a ProgressDialog, and is either a different instance or one that was not showing before. Without that, the second and third close attempts in one test could return too early.

The fake backend's default sales data has rows that break rules (CheckListTest expects row 01-000106 to carry reasons) and rows still marked. So the first close should show has_check_data with the go_check button, and pressing btnSure should land on CheckList. I then set SALE_WEIGHT to 100 and SALEPRICE to 30 on every salesToday row in MarketApi.data(). A second close should now report has_mark_data and lead to MaintainSuppy. A third close is forced through the dialog's btnCloseAccount. The test expects close_account_ok, and isCloseAccount on the first market flips to "Y". One more attempt must answer today_close_account, which covers the already-closed edge case.

A separate test covers the clean day: valid weight and price, and ISMARK set to N before the activity is built. The close should ask check_close_account. The cancel button (button2) must just dismiss the dialog without closing anything. A fresh attempt, confirmed with button1, must end in close_account_ok. Here I wait on the DialogHelper's msg text rather than only its visibility, because the same helper instance was just showing the confirmation.

The new imports (ProgressDialog, TextView, the screen classes, and Gson's JsonElement and JsonObject for editing the fake data) follow from these tests. The layout ids tvMsg, btnSure and btnCloseAccount in the dialog and the R.menu.main resource need a look to confirm they exist as named. LoginTest.shownMessage and MarketApi.waitFor are reused as they are.